Deleting start points in succession fails: after one entry is removed, the next selection reports "Fehler beim Löschen" and the list still shows the removed row. Database connections also stay open on some paths. Repeated deletes should work, the list should stay current, and every connection should be closed.

In StartSelection, the two reader functions close their cursor (ergebnis or ergebnis_koordinaten) and leser_koordinaten only inside the enclosing block. When that block is skipped, both stay open. The restore routine is similar: it closes schreiber_koordinaten only at the end of the try body. So if an exception is thrown, or the backup file is missing and only snackbartext is set, the writer is never closed. Handles left open like this probably cause the later delete to fail. I move each close to the end of the function, after the block, so it runs on every path.

The same pattern appears in StreckeSuchen and PurgePoints and needs the same fix. PurgePoints also has to reload its field list and notify adapter27 after a delete. The test should delete two entries in a row, each giving "Datensatz gelöscht", and check that the rows shown shrink to match each time.